Several names in AppUtils mislead or look half-finished. The constant for the push-mode preference is named after auto-start, although it stores the push-mode flag and a separate auto-start constant sits next to it. The device-id helper and the wired-headset check carry a stray "2" suffix with no counterpart, and a Calendar local is called "settings". Some lines are also indented inconsistently. I want these names to say what they hold and the formatting cleaned up. Stored preferences, the device id and the identifier format must behave exactly as they do now.

Today isPushMode and setPushMode read and write the boolean under PREF_AUTO_START, whose value is "preference_push_mode". Right below it is PREF_AUTO_START_WAS_ASKED, which really is about auto-start. A reader sees two "auto start" constants and would likely assume the push-mode getter is wired to the wrong key. The value is correct and only the name is wrong, so I rename the constant to PREF_PUSH_MODE and keep the string literal exactly as it is. PREF_AUTO_START_WAS_ASKED keeps its name because it does mean auto-start.

Keeping the literal is what makes this rename harmless for installed users. The preference file already holds "preference_push_mode", so a renamed key string would silently reset everyone's push-mode setting and would need a migration. Changing only the Java identifier avoids that. The constant is a compile-time String, so other classes that reference it get the value inlined. Every reference has to be updated to the new name or the build fails. Elsewhere in the project there may be places that use the raw string, such as a preference XML. Those probably match already, and they stay untouched.

The stray suffixes come next. DeviceIdHolder.getDeviceId2 is the only device-id accessor, and AppUtils.isWiredHeadsetOn2 is the only headset check. The "2" suggests an older variant that no longer exists. I drop the suffix from both. Before doing that I need to confirm there is no existing getDeviceId in DeviceIdHolder and no isWiredHeadsetOn elsewhere in AppUtils, so the new names don't collide with or overload something. The callers need updating as well. getDeviceIdentifier in this class is one of them and still returns "<package name>;<device uuid>". Other callers across the project probably need a search. Neither method's body changes: the double-checked lazy load of deviceUuid under the DeviceIdHolder class lock stays the same, and so does the AudioManager call.

The rest is cosmetic. The calendarFromMillis local "settings" becomes "calendar", because it is a Calendar and has nothing to do with settings. PREF_LAST_LOGIN_SERVER_VERSION gets its indentation fixed. The over-indented "return PreferenceManager" lines in getPresenceStatus, getPresenceState and getServerVersion are also realigned. None of this changes behaviour.

I am deliberately not changing key values or adding a compatibility alias such as a deprecated PREF_AUTO_START pointing at the same string. An alias would keep the confusing name alive, and since every caller is inside this codebase, a single rename is cleaner. The same reasoning covers the method renames: deprecated forwarders for getDeviceId2 or isWiredHeadsetOn2 would only preserve the noise. The same kind of cleanup is happening in neighbouring classes, such as the call-forward view model fields, the XMPP helper and the health-care presence updater, so this file fits that pass.

A test should establish that the stored contract is unchanged. setPushMode(true) must write true under "preference_push_mode" in the default shared preferences, and isPushMode must read it back, with false when nothing is stored. getDeviceId must return the same value on repeated calls and the same value after the holder's cache is cleared, because the value is persisted. getDeviceIdentifier must equal the package name, a semicolon, and that id. calendarFromMillis must round-trip the given millis. Beyond that, compiling the whole project is the main check that every reference to the old names has been updated.